The app's private-photo access checks and photo-verification checks compare against bare numbers like 11, 12, 1 and 9. These numbers appear across adapters, fragments and activities with nothing saying what they mean. A reader has to guess or rely on comments. If the backend ever changes a value, every copy has to be found by hand. Each status should have one shared, named definition so that its meaning is obvious. Behaviour must not change.

In the adapter for requested access, a request counts as granted when `bean.getAccessStatus() == 11`. The label shows private access or pending based on that. After a successful `sharePrivatePhoto` call, the bean is set to 11 locally and the list is refreshed. The same literal 11 is used in the photo pager to decide whether a private (type "6") photo is blurred, and in the profile album when private photos are added or the preview is shown. The verify flow uses 12 for pending and 1 for approved in several other screens, and 9 for rejected in the photo-verify screen. The only thing explaining these numbers today is scattered comments.

I'll put named constants in the shared library module, in a `StatusConstant` class under `com.ixrovio.library.constant`. Every module already depends on the library, which makes it a better home than a per-screen enum or a copy in each file. Each use site will import it and compare against the name, and the values must stay 11, 12, 1 and 9 exactly. Plain int constants keep the comparisons identical to the current ones, whereas an enum would mean changing the bean getters. In this adapter both the read and the optimistic write have to use the same constant. A test should check that the constant values still match the server's numbers, and that a granted bean still shows the private-access label.